When the exam preferences screen loads saved data, each of the four sections (parent overseas, parent Indian, student overseas, student Indian) shows only one exam, even if several were saved. The entry shown is the last one in the saved list. Every saved exam should appear in its section, so users can see their full choice and delete individual items.

Separately, tapping the upload/save button twice quickly can make the screen navigate twice once the upload succeeds. A quick double tap should lead to a single navigation.

In each of the four prefill blocks, the loop walks the saved exams from examtypeGetModel and builds a fresh model per item with the name and empty or zero fields. The list add comes after the loop, though. So every iteration overwrites the same field, such as parentOverseasExamPrefereceModel, and only the last built model reaches parentOverseasExamPrefereceModelList. The same pattern repeats for parentIndianExamPrefereceModelList, studentOverseasExamPrefereceModelList and studentIndianExamPrefereceModelList. That is why only one row shows per section.

The fix is to move the add into the loop body in all four places. Each built model then goes into its list in order. The adapter construction and the "1" code passed to the adapters stay as they are. The comment already notes that all four share deleteOtherachievementclick and use the code to tell sections apart. I considered building the list with a stream or a helper, but the loops are parallel and use distinct model types, so moving one statement per loop is the smallest change that reads clearly. The model fields stay assigned too. Other code may read them, and that still needs a look before anyone drops them.

Edge cases: every block is guarded by size() > 0, so an empty saved list still skips the adapter setup, as it does now. One thing to check is whether these lists can already hold entries when this method runs, for example if it runs again on view recreation. With multiple adds per call, stale entries would multiply. I should check where the lists are created and whether they are cleared before the prefill.

The second problem is in the upload click handler. The code calls mViewModel.examsectionuploadclick and then registers a fresh observer on getexamsectionSuccessuploadeddata() with getViewLifecycleOwner(). The existing comment explains that LiveData still delivers a value set in between to the new observer. But each tap adds another observer. On a second tap, the first tap's observer is still attached, so a success value reaches both and the navigation code inside runs twice. Because LiveData replays its latest value to a new observer, a later tap can also react at once to an old success.

I remove any observers this view lifecycle owner holds on that LiveData before starting the upload, then observe again. That keeps the ordering the comment relies on and guarantees at most one active observer from this fragment. Other options are disabling the button during the upload or wrapping the result in a single-use event. Both need changes in the view model or layout, and the ask is a local fix. removeObservers(getViewLifecycleOwner()) only touches observers tied to this owner, so other observers of the same LiveData are unaffected. The replay of a stale success value on re-observe may still need a look. Removing observers alone does not clear the stored value.

For tests: prefill with a saved list of several exams per section and assert each adapter's item count and names match in order. A single-item list should still give one row, and an empty list should skip the adapter. For the upload, simulate two quick taps with a stubbed view model that posts one success, and assert navigation happens exactly once.